ImageFactory.buildImageUrl still calls getImageUrl through the ImageManagerUtils holder object. The image-URL helper is now meant to be reached directly from the utils package. This call site should use it that way so the factory keeps compiling and stays in step with the utils code.

Right now buildImageUrl turns the width string into an Int with toIntOrNull and passes it, along with the possibly-null imageUrl, to ImageManagerUtils.getImageUrl. The doc comment says that a width that is not a number leaves the address as it is. I want the call to go to getImageUrl as a top-level function in com.dranelix.android.base.utils. That means swapping the ImageManagerUtils import for the function import and dropping the object qualifier. Since no other code file changes with this one, the top-level getImageUrl probably already exists, or the holder object is being retired. I still need to confirm that its signature matches: a nullable String and a nullable Int, returning a String.

Behaviour should stay exactly the same. The conversion through toIntOrNull and the null handling are untouched, and the ImageUtils import stays. It is worth checking whether any other callers still use ImageManagerUtils. A test should pin down three cases: a numeric width, a non-numeric width that leaves the URL unchanged, and a null imageUrl.